The Firestore user listener forwards snapshot errors and user updates through unreadable helpers: a static call on `k1` and single-letter methods on a cast to `ObservableCreate.CreateEmitter`. It is hard to tell what happens when the subscriber has disposed. The listener should read as plain RxJava code, emitting only to live emitters, with no reliance on internal emitter classes.

Today `onEvent` casts the raw object to a `DocumentSnapshot`. It then passes the emitter through `k1.d` and checks the result against null. If the result is not null, it casts that result to `ObservableCreate.CreateEmitter` and calls `c(error)` on an error or `d(fromFirebase)` on an existing snapshot. The names hide the intent. The cast also ties the listener to RxJava's internal create-emitter class, even though the public `ObservableEmitter` interface already offers `onError` and `onNext`. I'll route the null check through the shared `Extensions.ifNotDisposed` helper, which returns the emitter or null if it is disposed. Then I'll call the interface methods directly and drop the cast.

The condition on `snapshot.a()` and the use of `User.Companion.fromFirebase` stay as they are. Behaviour should not change: an error is forwarded only while the subscriber is live, a missing document still emits nothing, and an existing document emits a mapped `User`. Other callers of `k1` probably need the same move to `Extensions` and still need a look. A test should cover three cases: a disposed emitter receives nothing, an error reaches `onError`, and an existing snapshot produces exactly one `onNext`.